Two layout problems show up on the home page sub-screens. When the shopping web page opens from a source link, its title bar sits at the top of the window, under the coloured status-bar strip we draw for the transparent status bar, so the header is partly hidden. On the second-level message screen, each list row does not fill the width of the list even though the row layout asks for it. Both screens should look right: the header should sit below the strip, and each row should span the full width.

StatusBarViewHelper adds a view as tall as the status bar to the decor view and paints it with the given colour. Nothing shifts the activity's content down, so the content starts at the top of the window, and the title bar (head_view_background) of the web view activity is drawn under the strip. The helper exists for this one case, so I fix it there. I pad android.R.id.content at the top by getStatusBarHeight(activity). That way every activity using the helper gets the same fix, and I don't have to adjust each layout or add fitsSystemWindows to each one. I should still check the other callers, because any screen that already makes its own room for the status bar would now get the gap twice.

For the rows, SecondLevelAdapter.onCreateViewHolder inflates item_base_second_level_msg with a null parent. With no parent, the root's layout_width and layout_height are dropped, and RecyclerView falls back to its default layout params, so the row ends up wrap_content wide. Inflating with the parent and attachToRoot false keeps the XML params. I can't tell from here whether the root's width is match_parent, so I'll check the layout file to be sure the new check holds.

In HomeTabsTest I extend the existing flow instead of writing new setup. After checking the started intent's open_sub_web_url, I build HomePageShoppingWebViewActivity from that intent and assert that head_view_background's window y position is greater than 0. This assumes Robolectric reports a status-bar height above zero, and I'll confirm that when the test runs. After the item count check, I create a view holder for the first item's view type and assert that its itemView width param equals MATCH_PARENT.